The short-rent detail screen no longer compiles. The shared session, chat helper and dialog callback classes were renamed, and it still uses the old names for the logged-in user lookup, the contact-list preparation and the confirm-dialog listener. The screen should build and behave as before: owner detection, opening a chat with the landlord, and confirming deletion of a listing should all keep working.

This activity calls session.getLoginUser() to decide isOwner, ChatHelper.getInstance().prepareContacts() before saving the landlord as a contact, and DialogCallbacks.ConfirmListener2 for the delete confirmation. Those names no longer match the shared APIs the other detail activities are moving to. SecondHandDetailActivity now uses getCurrentUser(), SqRightDetailActivity and MiniPartTimeDetailActivity call loadContactList(), and all of them pass DialogCallbacks.ConfirmListener to showConfirmDialog. The fix is to point this file at the same names rather than keep aliases in the helpers, so every screen reads the same way.

The behaviour should stay the same. The id comparison is still string-based and still calls toString() on getRoomOwnerId(), so a null owner id would still throw. I'm not touching that here. onConfirm keeps its signature, but I still need to check that ConfirmListener declares only onConfirm and doesn't require an onCancel. I should also check whether this file imports DialogCallbacks from the old callback package, since other files move it to callbacks. A compile of the module and a manual check of owner and non-owner views, the chat launch and the delete dialog are what to confirm.